Calendar record sync can get stuck when the server reports that more pages exist but returns an empty page. The loader keeps asking for the same window, and the sync never finishes or dismisses its progress. An empty page should end the sync cleanly.

Right now the paging loop trusts the server's nextPage flag alone. After saving the received records, if nextPage is true it asks for another page, starting at the count of records received so far. It posts the final dismiss event with progressIndex 3 and clears pendingRecords and syncing only when nextPage is false. If a page comes back with nextPage true and beanData.data empty, the received count doesn't advance. The next request then covers the same window, which probably repeats forever, and the dismiss is never posted.

I'll work out a single hasMore value, true when nextPage is set and the data list is non-empty. I'll use it both to decide whether to load the next page and to gate the final cleanup, so the two decisions can't disagree. Treating an empty page as the end is the simplest guard. A retry cap would add state and still stall the sync. beanData.data is probably never null here, but that still needs a look. A test should feed a page with nextPage true and no records, then check that no further request is made and that syncing is reset with the dismiss event posted.